The city-selection screen parses the province/city list with a method called `dosth`. Its locals have names like `temobj`, `proObj`, `emp`, `cityarr` and `temp`, so it is hard to tell what the method does or what each value holds. The same is true at the three places that feed it JSON: saved preferences, the local cache and the network reply. I want this code renamed so it reads clearly, with no change in behaviour. The cached data, the JSON keys it reads and the list of city names it builds must stay exactly as they are.

Right now `dosth(String str)` takes the provinces JSON and reads `paramz`, then its `provs` array. It stores the raw string in `ACache` under `city_String`, then walks each province's `citys` array and adds every city's `name` to `names`. It is called from three places in the setup: the `pro_city_str` preference, the cached `city_String` value and the `onSuccess` of the `getprovs` request. The problem is only naming. Nothing in the method's or callers' names says "parse and display the city list", and the locals describe their types rather than their meaning. I'll call the method `showCities(String json)`. The locals become `paramz`, `provinces`, `province`, `cities`, `city` and `cache`, and I'll update all three call sites.

I'm deliberately keeping the string keys `paramz`, `provs`, `citys`, `name` and `city_String`, even though `citys` is misspelled. They are the server's field names and an existing cache key. Changing them would break parsing or leave already-cached data unreadable. I'm also keeping the order of steps, with the cache write still after the `paramz`/`provs` lookups, so a malformed reply is handled the same way as before. Pulling the parsing out into model classes would be a bigger change than readability calls for.

In the same file, `onTouchAssortListener` declares `Integer index` and assigns it on the next line. I'll make that a single `int index` declaration. The `indexOfKey` result is compared against -1, so the primitive avoids needless boxing and the check stays the same. The other thing that must change is `PersonInfoTest.anErrorReplyIsNotKeptForTheNextOpen`. It looks the method up by reflection under its old name, which the compiler won't catch, so it has to use `showCities`. That test should keep pinning down that an error reply passed to this method is not cached for the next time the screen opens.